Moving from one activity to another inside the app currently marks the ad session as active just because the foreground activity changed. This should not happen. Session state should follow real foreground and background transitions, so that app-open and session logic do not misfire during ordinary navigation.

When the resumed activity differs from the previous one, the manager records the new `currentActivityName` in `activityNames`, forces `sessionActive = true` and clears `activityChanged`. That forced flag is the problem. A plain in-app navigation turns the session on, whether or not whatever else normally governs `sessionActive` agrees. Probably the session start and end paths elsewhere in the class should own that flag, so I am dropping the assignment from the switch branch and leaving those paths alone. I still need to check where else `sessionActive` is set, to be sure nothing relied on this side effect.

The stop handler already ignores stops from an activity other than `currentActivityName` when deciding whether the session ends. I also want that late stop of the previous activity to clear `activityChanged`, because it means the switch has fully settled and no transition is pending. Tests should cover a switch from A to B: `sessionActive` must not flip, A's stop must clear `activityChanged`, and B's stop must still reach the session-end path.